Every caller of the date helper has to go through `DateUtils.instance` to format the current date or parse a date string. The helper holds no per-instance state, so this indirection is noise. Callers should be able to use `DateUtils` directly, with formatting and parsing behaving exactly as before.

`TimeSelectValidator` reaches the helpers through the singleton accessor four times: twice for `formatNow("yyyy-MM-dd")` and twice for `parseDate(..., "yyyy-MM-dd HH:mm")`. It builds today's date plus the picked hour and minute, and today's date plus `binding.confirmText.text`, then compares the two `time` values. The `instance` hop adds nothing. `DateUtils` is probably a class with a lazily created companion instance and no real state of its own. I plan to make it a Kotlin `object` so the functions are called on the type itself.

I could keep a deprecated `instance` alias so that callers can migrate gradually. That would leave two spellings in the codebase, though, and the aim is one. So I will update every call site across the project in the same change, which means the other users of `DateUtils` still need a sweep. In this class the logic does not change. The empty-start-time skip, the formats and the `inputDate.time < startDate.time` check all stay as they are. A test should confirm that `formatNow` and `parseDate` return the same results as before. It should also confirm that the validator still accepts equal times and any end time when the start time is empty.